The click listeners run `Intrinsics.checkNotNullParameter` on activities they hold themselves. These calls carry unclear labels like "this$0", guard nothing a caller passes in, and tie plain Java classes to a Kotlin runtime helper. They should just finish the WhatsJunk screen, with behaviour otherwise unchanged.

`WhatsJunkCloseClickListener` switches on its kind. For kind 0 the class comment says it forwards to `MainActivity.onAudioClick`. In the default branch it casts `activityBase` to `WhatsJunkActivity`, passes that value through `Intrinsics.checkNotNullParameter` with the label "this$0", and then calls `finish()`. That value is not a method parameter; it is the listener's own field. So the check only adds a Kotlin-specific exception with a confusing message, right before a `finish()` call that would fail on null anyway. Dropping it changes nothing in the normal path. In the null case it only changes which exception is raised. Once that call is gone, nothing in the file uses `Intrinsics`, so its import goes too.

The same pattern appears in the sibling listeners and callbacks. There I drop only the checks on captured fields and keep the genuine parameter checks such as "task" and "checkBox", since those still validate real inputs. A test should pin down that a non-zero kind finishes the `WhatsJunkActivity` and that kind 0 still reaches `onAudioClick`.